Every UI component test embeds its component with the same three or four hand-copied steps, and the copies have drifted. Some start the component before attaching its presentation, some after, and only some draw a frame. I want one consistent embedding path for all the tests.

Today the FloatingActionButton test helper calls createAsEmbedded, then adds a ShapeEmbeddedObjectPresentation built with ShapeDrawMode.SHAPE_DRAW_2D to host.main's presentation group, then calls startAsEmbedded. Button, SwitchBoolean, ComboBox and Help use that order too. Filter, Slider, ChartLegendItem, TextFormatter, Settings and GanttChart start the component before attaching it. Filter, ChartLegendItem, ComboBox, Settings and GanttChart also call host.engine.drawFrame, and the rest do not. So the setup depends on which file a test sits in, and any fix to the sequence has to be copied everywhere.

I plan to put the sequence in one generic embed method on Host that returns the component it is given. That way helpers like this one can simply return host.embed(fab), and each test file drops its ShapeEmbeddedObjectPresentation import. I have to pick one order and decide on drawFrame for everyone. So every migrated test still needs to pass, especially those that never drew a frame, or that read shape state right after starting, as the FloatingActionButton symbol checks do.